Sprite textures are still opened through the app's ResourceLoader, while the new button and check-box looks open their images through the framework's own file access. Sprites should load their images the same way, so every texture comes through one path.

SpriteTexture has two constructors. Both build a TextureImage from ResourceLoader.files.open(name) and set linear filtering, and the second one also keeps the given vertices. The button and check-box look classes I am adding open their images with j1.i_2.e.b(path). That is the framework's file accessor, even if its name says little. Keeping ResourceLoader here would leave two ways of reaching the same files. It would also keep this class tied to a loader that probably has to be set up before any sprite is made. So I call j1.i_2.e.b(name) directly in both constructors and drop the import. The filtering and the vertices stay as they are.

Other users of ResourceLoader.files still need a look, to see whether the loader is needed at all. A test should start the game through the Android launcher, as GameDriver does. It should run some frames and check that the stage shows its labels and buttons. That shows the sprite and UI textures load without error.